When two category loaders match the same image, which category keeps it cannot be controlled. Each category should carry a priority, with loaders running in ascending order so the lower one keeps a shared image first. The best-shot check should read the internal data's best-image flag.

Each CategoryLoader now holds categoryName, selectedIndex, filters and itemsById, but nothing that orders it against other loaders. So when several categories claim one image, which category keeps it depends on some order the loader cannot state. I am adding an integer categoryPriority that defaults to 0, documented as running in ascending order so a lower value keeps a shared image first. Whatever builds and runs the loaders probably has to set this value and sort on it. That still needs a look. With all defaults at 0, a test should pin down what happens on ties.

In the filter pass, an id with no internalData entry passes as a best shot. Otherwise it needs groupId > 0 and the best-shot flag. I am reading that flag as internalData.bestImage instead of isBestShot, probably to match how the data type names it. The neighbouring comment still says isBestShot, which is also the local name passed to FilterLog. A test should check the null case, groupId 0, and a positive groupId with the flag both true and false.